In the notifications list, the time shown for a message can be wrong. A message sent on an earlier day whose date ends in the same digit as today's gets the short same-day time and no date, so a ten-day-old notice looks as if it came in today. Messages not sent today should show their full send date.

The adapter builds sendTime and currentTime with TimeUtil.stampToDate, then compares only the last character of each string. So "today" really means "the date ends in the same character as today's". When that check passes, the short form from stampToDateString is shown. A message from exactly ten days ago usually shares that last digit, so it gets the short form. The fix is to compare the two whole stampToDate strings. That needs no new date arithmetic. The separate guard on time.length() > 5 stays as it is.

Other files change along with this one and probably need a look, but the notifications test is the one I am changing here. After the two notifications load, I read the updatetime of message id 2 from the fake server. That message is seeded ten days back, which is the case the old check got wrong. The test asserts that the second row's textView_Time equals TimeUtil.stampToDate of that timestamp. That pins down that an older message shows its full send date and not the short same-day form.